When the permission filter passed to the MDD query service uses property names without the leading "f" prefix, the EPDM query drops the first real character of each field name. Unprefixed permission filters then target the wrong fields. Both prefixed and unprefixed property names should map to the correct EPDM field.

Right now, when `queryComInfo.getPermQFilter()` is present, I build an `EPDMFilter` from the top-level `QFilter` and from each nested filter returned by `getNests(false)`. In every case I call `substring(1)` on the property name, so the code assumes every property has a one-character "f" prefix that must be removed. If a permission filter comes in with a plain field name, the first character of the real name is cut off. The resulting EPDM condition points at a field that probably does not exist or is the wrong one.

The fix is to strip the first character only when the property starts with "f". I compare case-insensitively using `toLowerCase(Locale.ROOT)` so that "F" and "f" are handled the same way and the default locale cannot affect the result. The same rule has to apply to the root filter and to each nest, whether it is combined with AND or OR. I reuse one local variable for the resolved name instead of repeating the expression in every branch.

One edge case remains. An unprefixed field whose real name starts with "f" would still lose its first letter. The condition cannot tell that apart from a prefix, so this needs a look at how callers name their fields. A test should pin down both cases, a prefixed property and an unprefixed one, each as the root filter and as nested AND and OR filters.